The shared helper code for image tinting, session error handling, keyboard detection, edit-text selection and basket price lookup is being reworked, and the product detail screen still calls these helpers in their old form. As a result the screen no longer builds against the updated helpers. The screen should use the current helper APIs and keep behaving as it does now: the "was sold" icon tint, the handling of similar-product errors, the scroll-and-select step when the keyboard is up, the select-all on the quantity field and the basket price line. This matters so the app builds and the detail screen keeps working.

At present the fragment calls a free function, setImageViewTint(binding!!.imgWasSold, color), to tint the "was sold" icon. The color comes from the newest type-3 LastPrice record for the current customer, fed through Utils.getTimeHasPassedColor. When recommendations are enabled, the fragment passes errors from getSimilarProducts to conSessionErrorListener.handleError. It checks KeyboardUtils.isKeyboardVisible before running selectAllDeferred on the quantity input. It wires up the quantity field with EditTextUtils.selectAllOnFocus. It asks for the basket price with a named argument date = null. None of these matches the reworked helpers, so the work is in the call sites, not in the logic.

For tinting I call the helper as an extension on the ImageView: binding!!.imgWasSold.setImageViewTint(color). The other adapters, SalesLineViewHolder and ItemsAdapter, move to the same receiver form, so I stay consistent with them rather than keeping a local wrapper around the old signature. The color expression stays as it is, including passing a null date when no LastPrice exists. One thing I note without changing it: SalesLineViewHolder passes ColorRes.highlight directly, while this file resolves a color through ContextCompat.getColor first. I keep the resolved form here because that is what this call site already did.

The error listener becomes onErrorResponse(error). It is still called first, before the context-null early return, so the ordering holds. The keyboard check becomes KeyboardUtils.isKeyboardActive. The field setup becomes EditTextUtils.setSelectAllOnTouch. Going by the name, that helper may trigger on touch rather than on focus. I still need to look at its body to confirm that tapping the quantity field still selects everything and that clearFocus right before it does no harm. For the price call, the argument that was named date is now headerNo, and I still pass null. I need to check the callee to be sure that null for headerNo gives the same general-price result the null date gave, and that the trailing !! still holds.

A test should pin down a few behaviors. The "was sold" icon should get the expected tint both with and without a LastPrice record. An error from similar products should reach the session listener. Tapping or focusing the quantity input should select its text. The basket line should still show quantity times price. Any remaining callers of the old helper names in other files also need updating.